When the media index gives no answer to a query, for example because the storage permission is missing, scanning for local music folders or tracks crashes. It should come back with empty or partial results instead. Users without that permission should not lose the app.

Both the folder scan and the track listing query two media cursors, cursor and cursor2. They call moveToFirst and close on both without checking them. A content resolver query can return null when the provider answers nothing, and the test comment points to the host's media index "when it answers no query, as without the storage permission". In that case each of those calls throws a NullPointerException. I am guarding every use. Reading happens only when a cursor is non-null and moveToFirst succeeds, and close happens only when the cursor is non-null. If one source answers and the other does not, the list should still hold what the first gave.

I am not wrapping the whole method in a catch, because that would hide real failures and also drop a good cursor's rows. The folder loop above the close calls probably needs the same null check, and I still need to look at it. A test should stub a resolver that returns null for both queries. It should then assert that both methods return empty lists instead of throwing.